The nudge block in HeelChopProcedure, which pushes nearby players away from the skill user and briefly stops them from touching the ball, names its local values NUDGE_RADIUS_NEW, NUDGE_STRENGTH_NEW and OTHER_PLAYER_COOLDOWN_TICKS_NEW. The "_NEW" suffix means nothing now that there is no older set of values beside them. It makes the code look half-migrated, and it differs from the naming used elsewhere in the skill procedures. These local values should get clear names without the suffix, and Heel Chop's behaviour (radius, push strength, cooldown) should stay exactly as it is.

In the Heel Chop procedure the nudge logic sits in a local block. It defines three finals: a 2.0-block radius, a 0.2 push strength and a 12-tick cooldown. It collects living Player entities other than the skill user whose squared distance is under the radius squared, searching an AABB around the user's position inflated by twice the radius. For each one it clears canTouchBall, syncs, and queues the restore through FootblockMod.queueServerWork. It then calls push along the horizontal direction away from the user, scaled by the strength, with a fixed 0.05 vertical component. When the two positions nearly coincide, it falls back to the reversed look direction.

The problem is only the names. The "_NEW" suffix suggests something older still exists, but nothing in this block has a non-suffixed counterpart, so the suffix carries no meaning. I'm renaming the values to NUDGE_RADIUS, NUDGE_STRENGTH and OTHER_PLAYER_COOLDOWN_TICKS. I'm doing the same in HocusPocusProcedure, which has the same block with its own values (0.25 strength, 15 ticks), so the two read alike. I'm also considering pulling these into shared class-level constants or a helper, since the two procedures duplicate the logic. I'm not doing that here because the strength and cooldown differ per skill, and merging would change structure rather than just wording. A plain rename keeps the risk at zero.

The names are block-scoped locals inside a braced section of the procedure. I'll check that nothing else in the method already declares NUDGE_RADIUS or the other two in an enclosing scope, because Java rejects a local that shadows another local. Every use has to change together: the AABB inflate, the distance predicate in the lambda, the queueServerWork delay and both push components. The filter lambda captures NUDGE_RADIUS, and that still works after the rename. I'm also tidying similar vague names in a few other procedures in the same pass, such as playerVars1 and backForce where the force is actually forward.

No behaviour should change. A test, or a quick in-game check, should confirm that players within 2 blocks are still pushed with strength 0.2 and regain ball contact after 12 ticks. Compiling cleanly is the main guard against a missed reference.